The UI test helpers are scattered across test classes and duplicated. LabelsTest borrows `click` and `signIn` from LoginTest, CollectionTest keeps its own copies of the fragment and Mine-tab helpers, and login typing is repeated. One test method name also mixes in Chinese characters. I want one shared set of helpers and plain ASCII test names, so the tests stay consistent and easy to maintain.

Right now LabelsTest statically imports `click` and `signIn` from LoginTest, so one test class depends on another's package-private helpers. CollectionTest has its own `frag` and `mineTab`, and several places type into the `EditextLayout` fields and tap `btn_login` by hand. I'm moving these helpers into AppTestBase: `signIn`, `type`, `click`, an `sp(key)` that reads through `SharedPreferencesUtil`, `frag`, and a `mineTab` that takes the expected header text. Since LabelsTest extends AppTestBase, the inherited methods resolve without imports, so those two static imports go. `loginFromMine` stays in LoginTest for now. It is used only from there and LabelsTest.

The method name `myLabelsShowMineAndSaveEditsAfter编辑` becomes `...AfterEdit`. That keeps test names ASCII, which reads better in reports and command lines. The behaviour of the tests should not change. Every existing test should pass exactly as before, and that is the check. I still need to confirm that `click` keeps its idle wait when it moves to the base class.